The onboarding screen test only checks which strings each page holds. It never checks that they fit on screen. A page could lay out with a zero-height GIF, or with a title or subtitle cut off or pushed below the page, and the test would still pass. We want the test to fail when any shown onboarding page hides its image or clips its text.

Right now showsOnePageAndDotPerImageNameThenStartOpensLogin builds OnboardingActivity and reads the ViewPager. It compares the first page's title and subtitle text with the onboardingvc_page1 strings, then clicks start and expects LoginActivity. Nothing checks sizes, and under Robolectric's default graphics mode measured heights and text layouts are probably not realistic enough to test. So I will put the single test in native graphics mode with @GraphicsMode(NATIVE), so real measurement happens.

Then I loop over every child the pager currently holds, not only the first page, because the pager probably keeps neighbouring pages attached as well. For each one I assert three things. The fragment_onboarding_page_gif view must have a positive height. Each of the title and subtitle TextViews must be at least as tall as its text Layout's height, so no lines are cut. Each must also have its bottom edge at or above the page's height, so it is not pushed off the page. This depends on getLayout() being non-null after setup, which should hold once layout has run. The existing string checks and the start-button navigation stay as they are. No production code needs to change.